The wizard pages still carry explicit casts on values that already come back with the right type. Examples are the alternative name taken from a location's alias list, and similar cases on the device and action pages. The casts and the imports they need add noise and hide the real types. The wanted outcome is code that reads cleanly with behaviour unchanged.

In LocationAliasTableSelectionListener, the modify handler takes the selected table row index. When the index is not -1, it casts getSelectedLocation().getAlternativeNames().get(index) to AlternativeName before calling setName with the text field contents. The list probably already has AlternativeName as its element type, so the cast is redundant, and the AlternativeName import is there only for it. I drop the cast and then the import, since nothing else in this file seems to use it. This is worth confirming before deleting.

DeviceAliasTableSelectionListener needs the same cleanup. So does the Parameter cast on EcoreUtil.copy in ActionWizardPage, which works because copy is generic in its argument type, and the Value cast on getValues().get(0). Runtime behaviour does not change. The index guard and the validation call that follows stay as they are. No new test is needed. It is enough that the project compiles without unchecked or cast warnings and that editing an alias still updates the name at the selected index.